The screens in the settings module can't be opened by route path, because none of them is registered with the router. AppPermissionActivity, the system-permission screen, needs to be reachable that way like the other settings screens. Its install-permission row also does not match the label the permission data now uses.

AppPermissionActivity is a plain BusinessActivity with no route annotation. So navigation by path through the router can't find it. I'm registering every settings activity under a "/setting/activity/..." path, and this one goes at "/setting/activity/app_permission". I considered starting these screens with explicit intents, but callers in other modules reach screens through the router, so annotating the class is the consistent choice. Other files probably refer to this path, so the string has to match what they navigate to.

In the item binding, the branch for a single-label item compares info.label[0] against "in_application_installation". The permission entries probably now use the shorter key "install", so that branch never matches. When it doesn't match, the "already set" state from PermissionsTools.isCanInstall isn't applied. I still need to check where the PermissionBean list is built, to confirm it uses "install". A test should open the activity via the route and confirm the install row shows permission_already_set and is disabled when install is allowed.